The record dialog misbehaves in several ways. If playback is paused and resumed within a second, the play timer counts two seconds per tick. Pressing stop before the recorder has captured any sound crashes the app. When there is no SD card, or setup fails with an IOException, the recorder is left unreleased. Cancelling the dialog while a recording plays leaves the sound and its timer running. I want the timers to count exactly once per second, an early stop to return the dialog to its start state, recorders always released, and cancel to silence playback.

Today the dialog drives its counters from background threads. MyRecordRunable and PlayRunnable sleep one second, then post a message to myHandler, and they keep looping while isRunTime is true. Pausing clears isRunTime and resuming sets it again, then starts a new PlayRunnable. isRunTime, playTime and recordTotalTime are plain fields. They are written on the UI thread and read from the timer threads, so I also make them volatile so each side sees the other's writes.

The double counting is a timing race. Pausing only clears the flag, and the old thread is still inside its one-second sleep. If the user resumes before that sleep ends, isRunTime is true again when the old thread wakes. It carries on beside the new thread, and both post ticks. The flag alone cannot tell a stale thread from the current one. So I keep a volatile reference to the current timer thread and set it each time a thread is started: when recording begins, when playback starts, and on resume. Each runnable compares that reference with Thread.currentThread() right after its sleep. If the thread has been replaced, it returns without posting.

I considered interrupting the old thread instead. PlayRunnable's catch for InterruptedException only prints the stack trace and falls through, so an interrupt would not reliably end it. For that reason the check in PlayRunnable goes after the try/catch, not inside it. In MyRecordRunable the check sits inside the try, right after the sleep. The reference check is cheap and needs no locking, and it also covers the recording timer if recording is restarted.

The crash on an early stop comes from MediaRecorder.stop, which throws a RuntimeException when nothing was recorded. StopRecord calls it without a guard. I catch that exception, release the recorder, clear isRunTime, and put the controls back to the start state: the titlerecord text, start enabled with its record_start background, stop disabled with stoprecord_p, and cancel enabled. Then I return before the "recorded" path runs. The recorder leak is simpler. The no-SD-card branch and the IOException catch both need a release() call. On cancel, if mediaPlayer exists and is playing, I clear isRunTime and stop the player before the temp folder is deleted. A paused player already has isRunTime false, so nothing more is needed there.

There are edge cases. After an early stop, the old recording thread is still asleep. It probably exits when it wakes, because the flag is false. Even if the user presses start again first, the replaced reference ends it, and the handler ignores any tick that lands while isRunTime is false. Whether recordTotalTime is reset when recording starts again still needs a look. The sibling MyRecordDialog needs the same volatile fields, timer reference, staleness checks and release calls. The list adapters probably want their own fixes too: their isPlay flags are shared with threads, and switching rows currently calls stop on the shared player, where reset fits better.

A test should pin down four things. Rapid pause/resume within one second must advance playTime by one per second. Starting and then stopping immediately must not crash and must restore the start-state buttons. Failing to start without storage must release the recorder. Cancelling during playback must stop the player, and no further play ticks may arrive.